ActivityTracker and DeviceInfo are app-wide singletons, yet every caller has to reach them through an extra `.instance` hop, in Kotlin as `ActivityTracker.instance.topActivity` and in Java as `ActivityTracker.instance.getTopActivity()`. That is noisy and inconsistent with how other Kotlin singletons in the app are used. The goal is to use them as plain singletons: Kotlin code calls members directly on the name (`ActivityTracker.topActivity`, `DeviceInfo.application`), and Java code goes through `INSTANCE`. Every call site across the app, including the recharge gift dialog queue, must be updated. No behaviour may change.

The recharge gift queue picks a host page for its dialog twice, once in the queued path and once in `showGiftDialogs`. Both follow the same fallback chain. They first take the page just below CashDeskActivity, then RoomActivity, then the top activity. If the result is still CashDeskActivity, they take the previous activity. The queued path has an extra gate: while a CashDeskActivity record exists with a live activity that is not resumed, it returns without showing anything. Every one of these lookups goes through `ActivityTracker.instance`.

The need comes from how the tracker is exposed. It is probably a class with a companion-held `instance`, so every caller pays for an indirection that adds nothing. ActivityTracker and DeviceInfo are being turned into plain singletons. After that, `.instance` no longer exists and every reference has to be rewritten. This file has only mechanical call sites: `findRecordByClassName`, `findPreviousActivityByClassName`, `findActivityByClassName`, `topActivity` and `previousActivity`. Each one becomes a direct member access on `ActivityTracker`.

I could keep a deprecated `instance` property that returns the singleton itself. That would let the call sites compile untouched. But it keeps two ways to reach the same object, and someone would have to remember to remove it later. There are not many call sites and they are easy to find, so migrating them all now is cleaner. The Java side cannot use the bare Kotlin syntax. Java callers such as FlutterBridge, RoomReportWarnHandler and BaseFragment will use `ActivityTracker.INSTANCE.getTopActivity()` and `DeviceInfo.INSTANCE...`. Kotlin callers like RoomMessageDispatcher, RelationApplyQueue, LuckTicketTipsHelper and MatchGameApiHelper drop the hop entirely. `ServiceLocator.instance` is a separate holder and stays as it is.

Semantics have to stay identical, so I am not touching the logic around these lookups. The chain of `isFinishing`, `isDestroyed` and `simpleName.contains("CashDeskActivity")` checks stays the same. So do the SplashActivity exclusion and the early return when `dialogRef` still holds a dialog. The final condition in `showGiftDialogs` checks `isDestroyed` and `isFinishing` twice each. That is redundant but harmless, and cleaning it up belongs in a separate change, not a rename. I also need to confirm that the member names are unchanged on the new singleton, since the Kotlin call sites depend on them. Those are `topActivity`, `previousActivity` and the three finder methods.

Beyond this file, every other reference in the project needs the same treatment, including ones in files I am not editing in this pass. A project-wide search for `ActivityTracker.instance` and `DeviceInfo.instance` should return nothing once I am done. I also need to check any Java that reads Kotlin properties. For example, `DeviceInfo.application` becomes `DeviceInfo.INSTANCE.getApplication()` from Java. If the build still compiles after removing the old accessor, that largely confirms the migration is complete.

For tests, the first check is a full compile of all modules. Beyond that, I want a test that pins the target-selection order in the gift queue, so it is clear the rename changed nothing. With CashDeskActivity on top and a normal page below it, the dialog should land on the page below. If that page is finishing, RoomActivity should be used when present. If CashDeskActivity exists but is not resumed, the queued path must show nothing and leave the item in the queue.